When I leave the dial tab and come back, the keypad reappears but the dial tab icon does not go back to the dial picture. The keypad and the icon fall out of step. Returning to the dial tab should show the keypad and the dial icon together.

Right now a click on the first radio button in the loop checks whether tab 0 is already the current tab. If it is, it sends message 1 to tabHandler, which dials. If it isn't, it sends 0, which shows the keypad. The icon is not touched when it sends 0. So if the keypad was hidden before switching away, and the icon was swapped to the panel drawable, the icon probably keeps showing the panel after we return, even though the keypad is visible again. notifyTab already exists in this class and appears to set the icon from a visibility value. I'll split the ternary into two branches and call notifyTab(View.VISIBLE) only when switching in. That way the handler still owns the keypad, and the activity restores the icon right away without another handler round-trip.

The case where the tab is already selected stays exactly as it is, so dialing is unaffected. A test should do these steps in order. First, hide the keypad by clicking rbDial, then switch to the contacts tab and back. Then assert that the keypad is VISIBLE and that rbDial's top drawable was created from tab_item_dial. Finally, check that entering digits and clicking rbDial again still starts an ACTION_CALL.